Dimension lookups are spread across several near-duplicate resource helper calls: getDimensionInPixels, getDimensionPixelSize, getDimensionPixelSize2, getDimen and dpToPx. Callers can't tell which one to use. One consistent way to read dimension values is wanted, so views and drawables size themselves predictably.

In PressedColorTilesDrawable the tile size and tile padding come from resourceHelper.getDimensionInPixels, read from windowed_view_tile_size and windowed_view_tile_paddding_size. They are then combined into a square of two tiles plus one gap per side. Other classes do the same job through getDimensionPixelSize, getDimensionPixelSize2 or getDimen, or convert with dpToPx. Having that many names for one idea is the real problem. Each site has to guess which variant is correct, and they may not all round the same way.

I'm moving the getDimensionInPixels, getDimensionPixelSize and getDimensionPixelSize2 calls to a single getDimension that returns an int. Here that means only the two tile lookups change; the size arithmetic stays as it is. I still need to confirm that getDimension returns whole pixels rounded the same way as getDimensionInPixels. If it rounds differently, the 44 px example in the comment could shift. A test should pin the computed square size for known tile and padding values.